The helper that callers across the app use to attach click handlers to views is named `AppHelpers.a0`. The name says nothing about what it does, so call sites in fragments, adapters and view holders are hard to read and review. Every caller should read as setting a click listener, with click behaviour unchanged.

Today this bottom sheet wires the two buttons `binding.a` and `binding.e` through `AppHelpers.a0`, passing `RepeatActionHandler` instances with ids 4 and 0. The same opaque helper is used for item clicks in many adapters and view holders, in both Kotlin and Java. Some pass a trailing lambda and some pass a listener object. `a0` gives a reader no hint that it installs an on-click handler, so they have to go and look at the helper to understand each call site.

I'll rename the helper itself to `setOnClickListener` rather than switch callers to the platform `View.setOnClickListener`. The helper may add behaviour of its own, such as debouncing, and that still needs a check before anyone bypasses it. The rename touches every caller, including Java files that call it statically and Kotlin trailing-lambda uses, and none of the arguments change. A compile across the whole project is the main check. A test should confirm that clicking each rewired view still invokes the same handler.